The withdraw screen and the helpers that work on it (the callback dispatcher, the popup select listener, the drop-down click listener) cast `binding` to `WithdrawBinding` every time they touch a view. The activity already declares that binding type through `BaseBindingActivity<WithdrawBinding>`, so the casts add nothing and make the code noisy and harder to read. A few sibling screens have the same kind of redundant casts or wrapping. The wanted result is that these places read the typed binding directly, with no change in what the screens do.

`WithdrawActivity` extends `BaseBindingActivity<WithdrawBinding>`, so inside it `binding` already has the type `WithdrawBinding`. Still, every view access in `onCreate` is written as `((WithdrawBinding) binding).something`. That covers setting the balance text, the input type and hints on `etAmount`, `etIfscCode`, `etBankName` and `etPixAccount`, the min, max and info tips, the fee line, pre-filling the minimum amount, the withdraw button listener, the pix type label, and the drop-down listener on `layoutPixType`. Each cast is to the type the field already has, so it is dead weight. It reads as if the binding were untyped, which misleads anyone working in this class.

The same pattern reaches outside the activity. `CallbackDispatcher` reads `etAmount`, `etCpf`, `etBankName` and `etPixAccount` through `((WithdrawBinding) withdrawActivity.binding)`. `PopupSelectListener` does the same for `tvPixType`, `etCpf` and `etPixAccount`, and `DropDownClickListener` does it for `layoutPixType`. Because the type argument is fixed by the subclass, `withdrawActivity.binding` also resolves to `WithdrawBinding` when reached through a `WithdrawActivity` reference. So those casts can go too, and the `databinding.WithdrawBinding` imports that existed only for them become unused and should be dropped. `PopupSelectListener` still needs `DepositBinding`, so only the withdraw import goes there.

I am keeping this purely mechanical and not restructuring, for example moving the view logic into helpers. The aim is readability with no behaviour risk. A cast to the declared type never fails at runtime, and dropping it changes neither evaluation order nor null handling. If `binding` were null, the dereference would throw whether or not the cast is present. Every call, argument, format string and condition stays as it is, including the `memberLevel` dereference without a check, the `%.2f` fee formatting, the `Float.parseFloat` comparison inside its try/catch, and the `configInfo` and `getPayAccountTypeArr()` guard around the pix type setup.

While I am at it I am tidying a couple of neighbouring spots with the same kind of noise. `ResetPasswordActivity` is typed on `ActivityResetPasswordBinding` yet casts to it for the three password fields. `LoginActivity` wraps `getString(...)` in `String.valueOf`, which is a no-op on a String. `DepositActivity` casts `data.get("url")` to `String` four times. Removing those casts only compiles if `data` is typed so that `get` already returns a String. I need to confirm its declaration before relying on that and not assume it. `LoginActivity` still extends the raw `BaseBindingActivity`, so its `((ActivityLoginBinding) binding)` casts are needed and stay.

Other users of `WithdrawActivity.binding` may exist that I have not touched. Leftover casts there are harmless but inconsistent, so a project-wide search for `(WithdrawBinding)` is worth doing. I also need to confirm that `binding` in `BaseBindingActivity` is declared with the type parameter `T` and not as a raw binding type. The external accesses only lose their casts safely if that holds.

Verification comes down to the build succeeding with no new unchecked or type warnings, plus a quick pass over the withdraw flow. The balance and tips should show, the fee line should appear when the rate is non-zero, the minimum amount should pre-fill when the balance exceeds it, and the pix type popup should open under its row. Picking "CPF" should copy a non-blank document number into the key field, and submitting should still send the trimmed fields. Any automated check should pin those same visible behaviours, since nothing observable is meant to change.